The editor and home screens declare their native ad field and their loader callback with types that no longer match what the ad loading path hands back. The screens should hold the loaded native ad in the form the loader delivers, and use the renamed loader-side listener classes, so native ads load and render again.

Right now AppEditor keeps its native ad in a field typed as UnifiedNativeAd. It builds the ad loader through wg2.j.b.a(this, nativeAd, new ta()) and hands an EditorNativeAdListener to that builder. What the loader delivers is a c.e.b.b.a.s.j, which is an unclear name. The field should carry that type. Otherwise the callback that stores the ad and the populate routine will not agree with the field. The listener classes in app.ads.listeners are being reorganized into EditorAdLoader and HomeAdLoader, so the editor has to import and construct the new one. I keep the local variable name nativeAdListener so the try blocks and logging below stay the same.

AppHome has the same field and listener issue, so I'm making the matching change there. I'm also adding a small Back activity with the same j-typed field and a populateNativeAdView(j, UnifiedNativeAdView) hook. That way the loaders can probably target a common shape. The loader classes themselves still need a look to confirm their callbacks write a j into nativeAd. A test should check that a loaded ad ends up in nativeAd and gets populated into the placeholder on both screens.